When a user taps a push notification about a message, the app opens the web screen, but the page only shows its default view and the user has to find the message by hand. Likewise, while the web screen is open, new custom push messages arriving from the Aliyun push channel have no effect, so the page goes on showing stale content until the user reloads it. Wanted: opening from a message notification should take the page straight to that message's detail, and a custom message arriving while the screen is open should refresh the page.

Today MyWebActivity sets up the bridge and calls webviewBridge.callGetDeviceId(), and that ends the page's startup. It never reads the launching intent beyond that. Any notification tap that launches it with a "startIntent" extra and a serialized "map" of message data is ignored. The activity already keeps broadcastReceiver and rtkBroadcastReceiver fields, but nothing listens for the push SDK's custom-message broadcast.

For the notification case, I read getIntent() right after the device-id call. I proceed only when "startIntent" equals "message" and the "map" extra is non-null and has a non-null "id". Then I pass that id as a string to webviewBridge.callNavMessageDetail. Guarding each step matters because the activity also starts normally with none of these extras. The cast of the serializable extra to Map<String, Object> is unchecked; a null extra just skips the navigation.

For live updates, I reuse the existing MyMessageReceiver from the alipush package rather than writing a new BroadcastReceiver. It probably already knows how to unpack the Aliyun payload, and its setMessage hook lets me plug in a callback; I need to confirm the callback's exact signature. The callback just calls webView.reload() and returns true. I register it for MessageReceiver.ACTION_MESSAGE when the screen is created and unregister it in a new onDestroy override, before super. That keeps the receiver from outliving the activity.

Tests driving the page through Robolectric should check three things. First, a launch with startIntent "message" and a map carrying an id sends the nav-to-detail call to the page. Second, a plain launch, or a map without an id, sends no such call. Third, a broadcast on ACTION_MESSAGE reloads the webview while the activity is alive, and nothing fails once the activity is destroyed.